On the information detail screen, nothing responds until the detail data has loaded successfully. That includes the back button, so if the request is slow or fails, the user cannot leave the screen. Back and go-to-top should work at once. Other actions should still wait for the data.

Right now onViewClicked returns early whenever detailModel is null. That guard covers every bound view, including back_image and go_top. detailModel is only set once a detail response comes back with code 0, so a slow, failed or non-zero response leaves the whole toolbar dead. The user can be stuck with only the system back as a way out. Share, like, comment and the author link really do need the model's data, so the guard makes sense for them. Back and go-to-top don't depend on the model at all.

The smallest fix is to let those two ids through the early return and keep the guard for everything else. I prefer that to moving their handling above the check or splitting the click method, because the existing switch stays the single place each click is handled. Both ids will still go through FastClickChecker, which is fine. I should still check that the go_top handler doesn't read detailModel or anything filled in from it. A test should confirm that with detailModel null, back finishes the activity and go_top scrolls, while share or like clicks do nothing.